The cancel-confirmation listener in the multi-view screen has hard-to-read local names. Its constructor parameters are called addCameraFlow and okCancelWarningDialog even though they end up in fields named owner and dialog. The two loops in onConfirm use iterators called it2 and it. Anyone reading the confirm path has to keep track of which iterator walks the camera info list and which walks the device list. I want these names to describe what they hold, with no change in behaviour, to match the naming cleanup going on in the neighbouring classes.

When confirmed, CancelDialogListener dismisses its dialog and then makes two separate linear searches. The first walks InitCamActivity.cameraList for a CameraInfo whose uuid and uid match the owner's pendingUuid and pendingUid, ignoring case. The second walks InitCamActivity.devices for a CameraDevice matching on getUUID() and getUID(). The constructor takes an activity called addCameraFlow and a dialog called okCancelWarningDialog and stores them as owner and dialog. Those parameter names don't match the fields, and it2 before it gives the wrong idea about the order and purpose of the iterators. Nothing is broken. The names just mislead.

I'll name the constructor parameters owner and dialog, to match the fields they fill. They stay qualified with this., so shadowing doesn't matter. The iterators become infoIterator and deviceIterator, after the type each one walks. I could also rewrite the while(true) loops as enhanced for loops, but that changes the control structure, and this pass is meant to be rename-only. So I'll leave the loop shape, the break conditions and the case-insensitive matching exactly as they are. The comment says the pending fields must not be null, and that assumption stays untouched.

Every name involved is a local or a parameter, so no callers need updating. Related cleanups elsewhere, such as outer to holder in ButtonClickRunnable and swichPrefs to switchPrefs, are separate edits. A test should show that confirming still picks the right CameraInfo and CameraDevice when the pending uuid or uid differ only in case, and that the dialog is still dismissed first.